The history list adapter and a few neighbouring UI classes use terse, cryptic local names such as op, tvv, abv, nm, mta, rt, exc, bgs, icl, tmpMMI, tmpBundle and temp. Anyone reading or changing these rows has to trace each name back to its source to learn what it holds, and "op" in a class about parking history reads as if it meant an operator or an operation. I want these names to say what they hold, so the rendering code reads plainly. Behaviour, layout and public signatures must stay exactly the same. This is purely a readability cleanup.

Right now getView in IFHistoryListAdapter pulls the row's model with getItem(position) into a final ParkerHistory called op. Every later use goes through that name: the zone name, the transit check, the purchase time parsed with the Locale.US parser, the price, the confirmation items, the sub items and the expansion state. The constructor's list parameter is also called ops, even though it holds ParkerHistory entries and is stored as historyList. In addConfItem, the label TextView is tv and the value TextView is tvv. These differ by one letter and are easy to swap by mistake when both columns are being filled.

Nothing is broken. The problem is that the names hide what they hold. In this project an "op" could as easily mean an operator, since other screens list Operator objects, so a reader cannot trust the name. I'll rename op to historyItem, ops to historyItems, and tvv to valueView. The sibling adapters and the menu fragment get the same treatment. In IFCartItemAdapter, abv, nm, mta, rt, exc and bgs become abbreviationView, nameView, metaView, removeIcon, warningIcon and badgeBackground. In InfoFirstMenuFragment, icl becomes menuItemClickListener, tmpMMI becomes menuItem and tmpBundle becomes intentData. In IFOperatorSelectorActivity, temp becomes listItems.

I'm keeping this a rename only. I could tidy more while I'm in here. The date block calls getPurchaseTime twice when it could parse dt, and the label TextView in addConfItem is still the generic tv. Folding those in would mix behaviour-adjacent edits into a change that should be trivially reviewable, so I'll leave them. I'm also deliberately keeping the shared tv variable in getView. It is reassigned from the date view to the price view, and renaming only half of its uses would be confusing.

The one place to be careful is name shadowing. getView already has a local nameView for the zone name. In the cart adapter the new nameView is local to that method, so there is no collision, but I should check that no field with the same name exists in either class. historyItem must not clash with the historyList field or with the loop variable item in the confirmation loops. It doesn't, because item stays as it is. For the listener renamed to menuItemClickListener, every setOnItemClickListener call site in the fragment has to switch together. There are several, including the one re-armed after the slide-in finishes and at least one further down. Missing one would be a compile error, not a silent bug. menuItem inside onItemClick also needs to stay distinct from the menuItems list and from getMenuItems().

The listener field is private and the constructor parameter name is invisible to callers, so nothing outside these files should need to change. Any reflection or serialization keyed on field names would still need a look, though none is likely for an anonymous listener. The string keys "link", "link_secondary" and "intentData" are untouched, because those are contracts with other screens.

For tests, the right check is that behaviour stays identical. A history row should still hide the zone name for non-transit entries, and transit rows should format the price with getDollarsFromCents from getTicketFeeInCents. Confirmation and sub-item labels should land in the labels and values columns in the same order, with truncation past maxFieldSize. Expanded state should still drive the icon and visibility. On the cart row, the warning icon's tag and visibility and the remove icon's position tag should be unchanged. A clean compile and the existing UI tests passing are the main signal.